The actor filmography grid and the notifications screen use names that do not say what they do. A flag called `showHeader` actually shows a loading spinner. The actor callbacks are called "primary" and "secondary". There is a `Divider2` that is really a loading view, and two composables are both called `EmptyFilterResult`. The names should describe their behaviour, so readers stop misreading the code and the duplicate name goes away. Nothing on screen should change.

In `ActorFilmographyGrid`, the `showHeader` flag does not add a header. When it is true, the grid appends a full-width item holding a `CircularProgressIndicator` after the actor section. The comment above it describes exactly that. `onPrimaryClick` and `onSecondaryClick` go straight into `ActorSectionItem`, whose own parameters are `onBack` and `onShare`. The empty-films item calls `EmptyFilterResult`, which shows "Chưa có phim nào". The notifications file has its own unrelated `EmptyFilterResult`, so that name means two different things. I will rename the grid's properties to `showLoading`, `onBack` and `onShare` to match what `ActorSectionItem` already expects. The actor empty view becomes `NoFilmsMessage`. On the notifications side, the names become `NotificationsTopBar`, `NotificationsLoading`, `NoNotificationsMessage` and `NotificationList`.

This is a pure rename. Adding a real header, or merging the two empty views, would change the UI, so I am not doing either. Because the constructor parameters are positional, every place that builds `ActorFilmographyGrid` probably needs a look, to confirm the booleans and lambdas still line up in order. The comments in `NotificationsContent` also need updating where they name the old functions. Tests should check two things: that the spinner item appears only when `showLoading` is true, and that the no-films message appears when `films` is empty.